Several Kotlin properties on CameraBottomView (activity, cameraMode, defaultMode, placeholderUri, initialized) can only be reached from Java through generated getters and setters. Java callers and helpers across the app need to read and write them as plain public fields, consistent with the other classes being updated.

Today CameraBottomView declares activity, cameraMode, defaultMode, placeholderUri and initialized as ordinary Kotlin var properties. To Java they appear as private backing fields wrapped in getActivity/setActivity, getCameraMode, getInitialized and so on. Code outside Kotlin probably expects direct field access on these, as it does on similar properties in other views, fragments and adapters that are being updated alongside this one. So I want each exposed as a public field with the same name. Annotating them @JvmField does that without changing Kotlin call sites, since Kotlin syntax for reading and writing them stays the same.

This works here because none of them are lateinit, private, open or given custom accessors, and each already has an initializer. I am leaving viewMode and fuCallback alone because they are lateinit, which already exposes a field. I am also leaving vibrator, layoutReady and startPending unchanged. Adding @JvmField removes the generated accessors, so any Java code that still calls getCameraMode() or setInitialized() needs to be checked and switched to field access. A compile of the Java side is the test that matters most here.